In the domain order confirmation list, rows sometimes look wrong. A row that follows a redeem row can keep the redeem description and lose its year stepper. After a failed price request (network state -1), a row's price is rebuilt from whichever row last set the shared year and price fields, so it can show another row's total. Each row should show its own state.

Binding a row in the non-redeem branch never resets the views that the redeem branch changes. The redeem branch shows `holder.redeemDesc` and hides `holder.addSubContainer`. A recycled holder therefore carries those settings into a normal row. My fix resets them in that branch: hide `redeemDesc` always, and show `addSubContainer` when `buyMode` is on. What the non-buy path should do with the container is probably already handled further down, but I still need to check it.

The failure handler in `onException` only reaches the restore path when `networkState` is -1. There it writes `selectedYears * yearlyPrice` into `mList.get(index).ok.ok.money`. Those fields are shared across the adapter, so they hold whatever the last-touched row set. Getting the right values would mean keeping per-row state. Simpler: the row's stored `money` and period were never overwritten by the failed request, so I drop the assignment and just call `notifyDataSetChanged()`. The rebind then moves the stepper back to the row's stored period. The toast behaviour stays as it is. A test should change years on one row, then trigger a -1 failure on another, and check that the second row's price is unchanged. It should also check that scrolling a redeem row out and a normal row in leaves the stepper visible and the redeem text hidden.